When the app hits an uncaught exception, our handler just prints the stack trace and swallows the crash. The default handler that was installed before ours never runs, so the process does not terminate normally and crash reporting is lost. Crashes should still be logged, but then handled the way the platform would normally handle them.

In MISAApplication, the exceptionHandler field's uncaughtException only calls ex.printStackTrace() inside a try/catch and returns. During startup the app installs it with Thread.setDefaultUncaughtExceptionHandler, replacing whatever default handler existed. Nothing keeps a reference to that earlier handler, so it is never reached. The thread dies without the usual crash behavior, and any reporter that put itself in as the default handler is cut out.

I'll add a field, previousExceptionHandler. Right before setting our handler, I'll store the result of Thread.getDefaultUncaughtExceptionHandler() in it. After printing, our handler forwards the same thread and throwable to it. The forward sits outside the try/catch, so it happens even if printing fails. It is guarded by a null check, because there may have been no default handler at all. A test should confirm that an uncaught exception reaches a stub handler registered before the application sets its own, with the same thread and throwable.